On the probation share screen, sharing an image to a channel posts the field path from the latest tap rather than the file Luban just compressed. When compression fails, the user gets no feedback at all. The compressed image should be shared, and a failure should show a retry message.

In compressAndShare, Luban compresses the captured image into getCompressDir(). Then onSuccess calls ShareUtils.shareImageToPlatform with ProbationShareActivity.this.sharePath. The comment says it reads the field on purpose, so that the path from the latest tap wins. The result is that the compressed output is thrown away and the original, uncompressed capture goes to the platform. It also ignores the sharePath parameter. onError is empty, so a failure ends silently. The other share screens that use Luban share a path other than the compressed file, and seven of them also have an empty onError.

I'll pass file.getAbsolutePath() from the callback. That ties the share to the exact output of this compression. Reading the field or the parameter would share the uncompressed image. In onError I'll show "分享失败，请重试" with ToastUtils. I'll also update the Javadoc, which currently says an error ends with no message. A test should check that the shared path is the file under the compress directory, and that a forced compression error shows the toast and shares nothing.